The GRobot test base has its own helper for building zip fixtures, which it uses to make page bundles. Tests of the download layer build zips too, and two copies can drift apart. I want one shared zip builder for both. That way a new test can build its pack the same way the resource manager's tests do. The new test checks that GRobot.init downloads and stores a forced new pack without opening the page or showing anything to the player.

Right now GRobotTestBase has a package-private static zip(String...) that walks the arguments in pairs. It writes each name as a ZipEntry and each content as UTF-8 bytes through a ZipOutputStream into a ByteArrayOutputStream. bundle(version) calls it to make a module_config.json with moduleId "home", base.js and index.js, plus the given version. The new GRobotJobsTest case serves bundle(5) at /bundle.zip and advertises its MD5 from /v2/pack/info with isForced true. It then expects ResManager to accept the stored file. So the bytes have to match the MD5 that the test computes from the same pack.

Keeping a second copy of the zip routine here invites drift, so I'll have bundle call TestServer.zip from com.tencent.up.nb instead. I still need to confirm that it takes the same alternating name/content arguments and encodes contents as UTF-8. I also need to check that this test source set can see TestServer at all, because the build may need a test dependency for it. The argument convention stays the same, so an odd number of arguments would probably still fail at the last pair. bundle keeps declaring IOException.

Once the local helper is gone, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go with it. I'll leave StandardCharsets alone unless nothing else in the file uses it. The new test should pin down four things. The pack URL has to end up in url_module_g1_p2. checkResExists has to pass with the stored md5_module_g1_p2. GRobot.isShowing() has to stay false. And onGRobotShow must never reach the game.